The helper that runs a pending android-job job the way the platform's services would lives only inside SendMailJobTest, as a private method tied to the outbox network job. Other job tests now need the same thing. One example is an outbox test that must let a delayed retry job run after a failed send. Copying the executor-and-JobProxy plumbing into each test would spread fragile code around. The job-running step should be available to every job test, for any tag, with the same guarantees as today: some job is pending and every run succeeds.

Right now SendMailJobTest has a private method that collects the ids of every JobRequest for the "OutboxNetworkJob" tag and asserts that at least one exists. For each id it runs a single-thread executor that builds a JobProxy.Common with a JobCat, fetches the pending request, and executes it, treating a missing request as SUCCESS. Back in the test, it waits through JobsFixture.await until the future is done, shuts the executor down, and asserts that the result is SUCCESS. Nothing in this is specific to the outbox except the tag string and the test's own app field. OutboxScreenTest's new retry case will deal with "OutboxDelayJob", and I expect more job tests to need to drive android-job the same way.

I'll move the method into JobsFixture as a public static runJobs(Application, String tag). JobsFixture is already the shared place for the network switches and for await, so the helper fits there and can call await directly. The body stays the same. The tag becomes a parameter, and the assertion message and await label are built from it. The JobCat name changes to the fixture's own. SendMailJobTest then calls JobsFixture.runJobs(fixture.app, "OutboxNetworkJob") at the same point, right after setNetwork and before reportNetwork. It drops the private method along with the Job, JobProxy, JobRequest, JobCat and executor imports it no longer uses. JobsFixture picks those imports up, plus a static assertEquals.

The same edge cases carry over. An empty tag still fails loudly rather than passing quietly. A request that is already gone by the time the platform thread looks for it still counts as success. Each job runs on its own thread, as the platform would run it, so job code that must not run on the main looper keeps working. The test should keep pinning down that the outbox send succeeds once the network returns. That behaviour is what proves the extraction changed nothing.